Our status holders are updated through calls named only `n` and `l`. Readers and reviewers cannot tell whether a value is posted later or set immediately. I want these calls to use the standard LiveData names everywhere, with behaviour left exactly as it is.

Today `checkRootAsync` calls `rootStatus.n` for the loading state on the calling thread. It calls `rootStatus.l` for the success or error result inside the disk IO runnable. The same two names appear in the device admin checker, signature checker, user repository and provisioner. The comment next to `onAdminDisabled` says "Uses postValue" beside an `n` call, so `n` maps to `postValue` and `l` maps to `setValue`. I rename each call one for one. I do not change which method any site uses in this pass, because that would alter delivery timing and belongs in its own change.

The comment in `checkRootAsync` still mentions `l` and `n` by those letters, so it needs a look. Further files probably use the same calls. A test should confirm that observers still see loading and then the final resource in the same order as before.